The analytics log builder returned by LogBuilderFactory.create() is being called through several different, inconsistent method sets across the codebase. Call sites use setContext, withContext, context or setFragment to attach the source, and setType/setEvent/put or param instead of the standard setters. Every call site, including the three "收起" moduleClick logs in ContentListViewBinder, should attach its Context through the builder's unified entry point. That way all tracking code compiles against a single builder API and the reported events stay unchanged.

In ContentListViewBinder, the collapse ("收起") click handler sends one of three moduleClick logs, depending on whether the host activity is a PlateDetailActivity, an IndustryTrendsActivity, or something else. Each of them starts with LogBuilderFactory.create().setContext(getContext()). The other builder calls there already use the consolidated names: setActionType, setEventName, addCustomParam and build. So the only thing out of step is how the Context is attached.

Other files are converging on a single builder method, from(...). It accepts a Context in some places and a Fragment, via from(this), in others. I'll replace setContext(getContext()) with from(getContext()) in all three branches. That fits what the neighbouring call sites are doing. Keeping setContext as an alias is tempting, but it would leave two ways to do the same thing, which is the inconsistency this work is meant to remove.

Nothing else in this file needs to change. The custom params stay as they are: the sec_tab_name, tab_name, industry_id and tracking_id values, and the button_name and fine_editing_id branch. The PlateDetailActivity branch still finds its fragment and reads arguments from it. The IndustryTrendsActivity branch still reads its extra from the intent. Elsewhere, the same migration touches ProDeepContainerFragment, ADDialogFragment, ArticleListFragment and ProDeepEditorRecommendViewHolder. A test, or a check of captured logs, should confirm that each branch still emits the same event name, action type 1 and params, with the context-derived page info filled in as before.